The Widget base class keeps the shared font it acquires from FontManager in a static field whose name calls it an "interface sheet", which hides that it is font data. It should be renamed to say what it holds, with no change in behaviour, as part of the wider naming cleanup.

Today Widget has a protected static field, interfaceSheet. The init method loads the "interface.obj" font group, then passes FontManager.getFont("interface.obj", "interface.png") to FontManager.acquireFont and keeps the result in that field. clear() first releases CharMapper.currentFont and nulls the CharMapper fields, then releases the field and sets it to null. The value is a FontData, so "sheet" points readers at an image atlas. I want the name to follow the type instead of the file it happens to be loaded from, because that matches how the rest of this cleanup names things by what they are (CardCodec.fillAll and the FontManager calls, for example).

The behaviour has to stay exactly the same: the same acquire and release calls, in the same order. The field is protected, so subclasses such as Dialog or CardViewer may read it directly. Every use in the project still needs a look and has to move to the new name. The game loop now calls Widget.init() after FontManager.setScreenSize and Widget.clear() at shutdown, so the pairing matters. A test should check that after init the field is non-null and acquired once, and that after clear it is null and released once.